The availability checks in MeasurementViews carry names that do not match what they test. hasDirectionAndSpeed really checks humidity and temperature, and hasPrecipitation really checks orientation. Callers in Measurement and the details screen read as if dew point, heat index, wind chill and sea level pressure depend on the wrong fields. That makes the code misleading and easy to get wrong. The checks should be named for the fields they actually test, and behaviour should stay exactly the same.

Each MeasurementViews predicate has a body and a Javadoc that agree with each other, but the method name says something else. Dew point is guarded by hasDirectionAndSpeed, which tests humidity and temperature. Heat index uses hasSpeedAndDirection, which tests temperature and humidity. Wind chill uses hasGustAndSpeed, which tests wind speed and temperature. Sea level pressure uses hasPressureAndHumidity, which tests pressure and altitude. The details activity also calls hasPrecipitation, which tests orientation. The results are correct, but anyone reading getDewPoint or the child-list setup would think the wrong inputs matter. I rename each method after the fields its body tests and follow its own Javadoc. I do not touch the bodies, because those already match the computations that use them.

I keep two separate methods for humidity/temperature and temperature/humidity rather than merging them. That keeps the change a pure rename. Merging could be a later cleanup. Every call site has to be updated: the four getters in Measurement and the group-building code in MeasurementDetailsActivity. Other callers elsewhere in the project still need a search. Because the logic is unchanged, a test should confirm that each getter returns null exactly when one of its two inputs is null, and that the detail groups still get the same children.